The tuning video mapper returns a null video URL when the response has none, yet it already turns a missing thumbnail into an empty string. Both should come back as empty strings so callers never deal with null. The mapper must also build MediaVideoEntity with that entity's current parameter names.

Today FromTuningVideoRespMapper handles the two URLs differently. A null videoUrl stays null, while a null thumbnailUrl becomes "". Its own comment spells out that split. Downstream code that reads the video URL has to null-check it, even though the thumbnail is guaranteed non-null. I'll default videoUrl to "" the same way and update the comment to say neither is ever null. I'm keeping the explicit if/else instead of switching to an elvis, so the change stays small and the file keeps its style.

MediaVideoEntity's constructor parameters now go by thumbnailUrl, url and code, so the named arguments here must move to those names; videoType stays as is. Other callers of the entity use the same names. A test should check that a VideoResp with null videoUrl and null thumbnailUrl maps to empty strings for both. It should also check that non-null values, code and videoType pass through unchanged.